The app-start check prints only the screen's class name and texts, then saves a screenshot. If the app opens with a dialog over the screen, such as a prompt or notice, the output never shows it. I want the check to report such a dialog's texts, so a start-up popup is visible when reading the result.

Today AppStart prints the activity's class name and TestSupport.texts(activity). It then draws the activity's decor root view into a bitmap. A dialog has its own window, so neither the printed texts nor that root view include it. A run where a start-up dialog blocks the screen looks the same in the printed output as a clean start.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog without touching app code. That is simpler than walking window managers or hooking each dialog the app builds. The result can be null when no dialog was ever made. A dialog that was dismissed earlier is still "latest", so I check isShowing() too. I print its texts from dialog.getWindow().getDecorView() on a separate "dialog over it" line, right after the screen texts. This probably relies on TestSupport.texts accepting a View as well as an Activity, which is worth confirming. The screenshot still covers only the activity window. A start that shows a dialog should produce that extra line, and a start without one should not.